Tapping any of the three promotion slots crashes the app on devices that have no app able to open market links, such as phones without the Play Store app. Instead of crashing, those taps should open the same store listing or search in the web version of the Play Store, so the promotion still reaches the user and the game keeps running.

Right now `slot1Pressed`, `slot2Pressed` and `slot3Pressed` each build an `ACTION_VIEW` intent for a `market://search?q=pname:...` URI and pass it straight to `activity.startActivity`. The comment above the first slot already says the problem: if no installed app handles market URIs, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I will wrap each launch in a try/catch. On failure I start a second `ACTION_VIEW` intent whose URI is the original data string with the `market://` prefix rewritten to the web Play Store's https store path. Because these are search URIs, the prefix maps to the store root, not the `apps/` path that details links need elsewhere. I also reword the comment to describe the fallback.

I could check `resolveActivity` before launching, but catching the exception covers exactly the failing case and needs no package-manager query. Reusing `intent.getDataString()` keeps each package name written in one place. The same pattern is needed at the other market-link call sites in the promotion and game classes, for example `goToProduct`, `openLink` and the MainMenu and MainScreen handlers, so the behaviour stays the same everywhere. A test should check that, with no market handler, the launched intent carries the rewritten https search URI for each slot, and that when a handler exists only the original market intent is started.